The script interpreter's random branch opcodes draw their chances from fields whose names are misleading. `stageSizes` actually holds branch weights, and `randomMask` is really a weighted pick. The names should say what these things do, so readers stop misreading the branch logic. Behaviour must not change.

Right now `branchIfSet`, `tryBranchEq` and `tryBranchClear` each assign `context.stageSizes` to a local variable. They pass it to `context.randomMask`, and a nonzero result takes the branch. That helper sums the weights in the table and returns an index chosen by weight. The table is `{2, 1}`, so index 0 is twice as likely as index 1. The names hide this. "stageSizes" suggests arena dimensions, and "randomMask" suggests bit masking. In the same class, `inputBuffer` turns out to be a step table used for movement.

I'm renaming the field to `branchWeights` and the helper to `weightedRandom`. I'm also dropping the throwaway local and reading the field directly. I'm choosing a plain rename over a behaviour rework because the semantics are correct as they are. Every other reference has to move too, including the `inputBuffer` → `mediumSteps` uses in the fight logic. The compiler will catch any I miss. A test should confirm the branch still fires only on a nonzero pick, with the same 2:1 weighting as before.